The product screen's video player is never released. When the player is rebuilt, or when the fragment is destroyed, the old ExoPlayer keeps holding its decoders, threads and memory. Repeated visits can therefore leak resources or exhaust hardware decoders. Each player instance should be freed once it is no longer used.

Right now the setup code in ProductFragment builds a fresh ExoPlayer with ExoPlayer.Builder and assigns it to mPlayer. It never checks whether mPlayer already holds a player. If that path runs more than once in the fragment's life, probably on a reload, the previous instance is overwritten while still alive. In onDestroy we call mPlayer.stop() and then null the field. But stop() only halts playback. It doesn't free renderers, codecs or the playback thread, so those linger until garbage collection, if it ever happens.

I'll call release() on any existing mPlayer just before building the new one, and add release() after stop() in onDestroy before nulling the field. The null guards cover the first build and a fragment that never created a player. Calling stop() before release() is redundant but harmless, so I'll leave it. Anything else that keeps a reference to the old player, such as a player view, probably needs checking so it points at the new instance. A test should confirm the previous player is released on rebuild and that the player is released on destroy.